Several names in the proxy screen's view model misdescribe what they hold. The field holding the app-wide selected profile is called a "store", and the exit-IP lookup wrapper is named as if it were a connection job. Readers of the home screen and profile-selection code are misled about what these things do. Rename them to say what they are, with no change in behaviour.

In ProxyViewModel, `proxyStore` is assigned `AppState.selectedProfile`, the shared flow of the currently selected profile. It is not a store of proxies, yet HomeScreen collects it and SelectProfileJob reads it under that name. `proxyFetcher` is built from `ConnectProxyJob`, which only wraps `IpLookup.fetchIp`, so the name suggests connecting when it only looks up the exit IP. The fix is a rename. I'll call the field `selectedProfile` to match the AppState flow it aliases, and the wrapper class `ExitIpFetcher`. I keep the field as an alias of the shared flow rather than making it a private copy. The comment says updates here are seen everywhere it is used, and the removed-profile path that sets it to null relies on that.

Every use has to follow: the reads and writes inside the view model, `viewModel.proxyStore` in SelectProfileJob and HomeScreen, and the wrapper's class declaration. Other names in the project seem just as misleading and are probably handled alongside this. They include `VpnController` for the settings view model and `SslPlatform` for the API client, and I still need to look through the rest of the project for remaining references. A test should confirm that the view model's `selectedProfile` is the same instance as `AppState.selectedProfile`. It should also confirm that a profile missing from storage still clears it to null.